The news tab's menu-button callback to the main screen is named differently from the callbacks the other tabs use to ask the host to open the side menu. Align the naming with those tabs, so tapping the news tab's menu button still opens the left drawer.

Right now MainActivity implements NewsHomeFragment.NewsBackListener, and its onMenuClick sets isLeftDrawer to true and opens mLeftDrawer at Gravity.LEFT. NewsHomeFragment's nested interface is being renamed to BackListener, and its method to onBack, to match names like BetMainFragment.BackListener and MarketMainFragment.BackListener. MainActivity has to follow, or it won't compile. The fragment probably also casts its host to that interface on attach, as TeamFragment does with VPMainFragment.OnBackListener, so a mismatch would fail there. I could keep the old interface as an alias, but two names for one callback is exactly the inconsistency I want gone. So I'll change the implements clause and rename the override, keeping the body as it is.

One edge case needs a look. MainActivity implements several listener interfaces. If another of them already declares an onBack() with the same signature, this one method would quietly serve both. I also need to make sure there isn't already an onBack in MainActivity that would clash. A test should check that a tap on the news toolbar's menu button opens the left drawer and sets isLeftDrawer.